When a number field is a child item on a form page, its scan button does not show up properly under the field. It is squeezed into the item's horizontal row and may end up with no usable width. The scan and scan-again buttons should sit below the field and be tappable.

For a number item, the scan action is attached to both scanButton and scanAgainButton. A non-child item puts scanView into its childContainer. A child item has no childContainer, so it calls addView(scanView) on itself. This view is a horizontal row, so scanView becomes another cell beside the field instead of going under it. It can be pushed off the edge or collapse to zero width. The fix is to use the parent of inputLayout, which is probably the child layout's own column. I insert scanView at indexOfChild(inputLayout) + 1 so it comes right after the field and before any siblings that follow it. The cast to ViewGroup assumes inputLayout's parent is always a ViewGroup in the child layout, and I should check that.

The non-child path through childContainer stays unchanged. The test should open the form and find the child number item. It should check that scanButton isShown and has a width greater than zero. Using window locations, it should check that the button's top is at or below the field's top plus the editText height. After that, the existing scan flow should still fill the field.